The article detail screen misbehaves after its view is torn down and rebuilt, for example when the user goes to another screen and comes back. Updates for the detail list, collect, like, comment count, comment likes, the bottom bar and the dialogs can run more than once per change. An update that arrives while no view exists can crash the screen. Separately, posting a new comment does not redraw the comment's own row. Every update should run once, only while the screen's view exists, and a new comment should show up correctly right away.

Every LiveData on `ArticleDetailViewModel` that this fragment watches is observed with the fragment itself as the lifecycle owner. The handlers are view work. They call `requireView().findViewById` for `tvCollectCount`, `tvLikeCount`, `tvCommentCount` and `tvBuyGood`, push models into `detailsAdapter`, and animate the bottom bar. The fragment's lifecycle outlives its view. After `onDestroyView`, those observers stay active whenever the fragment is started, so a value that arrives then goes to `requireView()` and throws. When the view is rebuilt, the setup code probably runs again and adds a second set of observers next to the old ones. Each emission then fires twice or more: extra `addModels` calls, repeated toggles and animations, stacked dialogs.

The right owner for view-bound observers is `viewLifecycleOwner`. Its observers are removed when the view is destroyed and are attached again cleanly when a new view exists. I am switching every observer here, including `notificationDialogSignal` and `dialogSignal`. Those two mostly show dialogs, but they still belong to the screen's visible lifetime, and moving them avoids duplicates after a rebuild. The dialog call keeps passing the fragment, which is fine because `this` still refers to the fragment inside the lambda. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong.

One caveat: `viewLifecycleOwner` throws if it is read before the view exists. The setup already relies on `requireView()`, so it probably runs in `onViewCreated` or later, but I still need to confirm that. A second concern is replay. A fresh observer gets the latest value again when the view comes back. So `articleDetailPageList` re-sends its models to `detailsAdapter`, and whether that duplicates rows depends on whether the adapter is recreated with the view, which needs a look. Likewise, the collect and like handlers only skip the toggle animation when `isInitial` is set, so a replayed non-initial value might animate again after a rebuild.

While in the new-comment handler I am also fixing a wrong index. The last `notifyItemChanged` looks up `it`, the emitted wrapper, in `detailsAdapter.items`. The wrapper is never an adapter item, so the lookup fails and the new comment's row is not refreshed. The lookup should use `it.newComment`. That branch is only entered when `newComment` is not null, so the non-null assertion cannot fail there.

A test should destroy and recreate the fragment's view and check three things. Each emission should reach its handler exactly once. An emission while the view is gone should not crash. After a new comment, the changed position should be the comment's own index in `detailsAdapter.items` and not -1.